The venue image screen still depends on the app's generated view binding and on the old image loader API, which takes a uri, a target and a crop position. Both are moving to shared UI and image modules. The fragment should build and show the venue image through the new shared pieces.

Right now AboutTheVenueImageFragment imports its binding from the app's generated FragmentAboutTheVenueImageBinding. In onViewCreated it calls imageLoader.load with uri, into and cropPosition set to ImageLoader.CropPosition.CROP_TOP, passing the "extra_url_image" argument, which may be null. The binding is moving to the shared ui.binding module as AboutVenueImageBinding, and the loader's signature now takes url and view. I import the new binding under the old name with an alias, so binding.ivVenue and the fragmentViewBinding delegate keep working without touching the rest of the fragment.

I call load with url and view, drop the crop argument, and remove the ImageLoader import, which is no longer needed. I update the comment to say "url". A missing argument still passes null, so the loader still has to handle null.

Losing the crop-to-top behaviour is a visible change. I should check what the new loader does by default, and whether it needs a scale setting in the shared layout instead. A test should pin down that the image loads, and that null is handled without a crash.